Click and list-item-click bindings across the app call RxBinding through short, unclear names such as `k.b(listView)` and `a.a_2.a(view)`. Nobody can tell what they do, and they may not match the library's real public API. They should use the library's documented, readable entry points, with click handling behaving exactly as before.

In HomePresenter, `bindListItemClicks` imports `com.jakewharton.rxbinding.b.k` and subscribes `ListItemClickAction` to `k.b(listView)`. `bindClicks` subscribes `ClickAction` to `com.jakewharton.rxbinding.a.a_2.a(view)`. The subscribers suggest these are an adapter-view item-click stream and a plain view-click stream, but the names say nothing. They are probably not stable identifiers to compile against either. I'll switch to `RxAdapterView.itemClickEvents` and `RxView.clicks` and import `widget.RxAdapterView` in place of `b.k`. I prefer `itemClickEvents` over `itemClicks` because it emits the full event object rather than a bare position. I still need to check that `ListItemClickAction` accepts that event type.

The same pattern appears in many activities, a fragment, an adapter and a dialog. Every call site needs the same substitution, or the old references will keep the build tied to the unclear names. A test should check three things: a list-item click reaches `ListItemClickAction`, a view click reaches `ClickAction`, and unsubscribing the returned `Subscription` stops delivery.